On the case management screen, if loading a day's case details fails, for example because the connection drops while picking another date, nothing tells the user. The previous day's figures stay on screen, and the case cycle button still opens the password dialog, so a hand-over could go out with the wrong day's numbers. A failed load should show the network error message, and no cycle should start until a day's figures actually load. The date strings should also be consistent: choosing today from the menu and picking a date currently produce differently padded strings for the same day.

Right now `onFailure` in `sendGetCaseDetailsRequest` is empty. When the request fails, `tvTotalCash` and the other labels keep whatever they last showed, and `mDebt`, `mDebtPaid` and `mSalary` still hold the previous day's values. `tvDate`, though, has already been set to the newly chosen day. The screen then looks as if it shows that day, and tapping `bCaseCycle` goes straight to `showDialog(dialogCheckPass)`. Whatever follows the password check would work from stale figures. The user also gets no sign that the load failed at all.

The fix I want has two parts. The failure callback should show the existing `R.string.network_error` toast, and the activity should remember that the current figures don't belong to the selected day. I'll keep that as a boolean field. `onFailure` sets it, and `onResponse` clears it once `getCaseDetail()` has returned real data. The click handler for `bCaseCycle` checks it first. If it is set, the handler shows the same network error toast instead of opening the dialog. I considered zeroing the fields and labels on failure instead. That would still let a cycle go out, just with zeros, which is no better. Disabling the button would work, but it gives no reason when tapped, while the toast says what is wrong. The flag also covers retrying: once a later load succeeds, the cycle works again without any extra handling.

On edge cases, the flag is cleared only after the body is read. So it clears only when figures actually arrive, not merely because some response came back. Setting the flag has to happen in the failure path whatever day was being loaded, because even a failed reload of the same day leaves figures that are no longer known to be current.

The date handling is a separate inconsistency in the same screen. The "today" menu item builds `mSelectedDate` with neither month nor day padded, giving "2024-3-5". The picker pads the month but not the day, giving "2024-03-5". Both are shown through `Time.getHumanReadableDate(mSelectedDate, "yyyy-MM-dd")` and sent to the server. So the same day can go out as two different strings, which the server probably treats differently if it compares dates as text. I'll zero-pad both month and day on both paths so each produces "2024-03-05". The same day-padding gap exists in the date pickers of the point report, revenue report and expenses screens, and those get the same padding so every date string matches the pattern it is read back with.

I don't want to refactor the padding into a shared helper here. The inline ternaries match how each screen already pads the month, and keeping each screen self-contained keeps the change small.

A test should pin down the failure behaviour end to end. It should log in, record a sale, open the screen and wait for today's total to show. Then it stops the stub server, picks yesterday and waits for the network error toast. Next it restarts the server on the same port and taps `bCaseCycle`. It should assert that no `CheckPassDialog` is showing and that the store recorded no case cycles. That proves the stale figures can't be handed over even once the connection is back.